Add support for SQL's PIVOT clause on a table reference, written as `source PIVOT (aggregate(column) FOR column IN (value, ...)) [AS alias]`. It should turn the distinct values of a column into columns, so that reports summarising one measure per category need no hand-written CASE expressions. Each remaining column becomes a grouping key, and the new columns are named after the listed values, which may be bare names or quoted strings. A cell with no matching input row is null, or 0 for COUNT. A non-aggregate inside PIVOT is a syntax error.

Right now parseTableRef accepts a parenthesised subquery or a plain table via UseParser, and nothing that follows the reference is recognised. So a PIVOT after a table fails to parse. I'll parse the pivot onto whatever spec comes out. The aggregate must be a FunctionCall; otherwise I raise "Expected an aggregate" at the lexeme where it started. Each IN value becomes a Keyword: a column reference contributes its name and anything else its text, so that `hat` and `'shoe'` both name columns. I'll probably keep the existing QuerySpec builder and wrap the source in a nested SELECT * that carries the pivot, instead of inventing a separate node type. In SelectEvaluator.load, a spec with a pivot is run as a grouped query. It groups by every source column that is neither the pivoted column nor an argument of the aggregate, plus the pivoted column, and selects the aggregate last. A row-source adapter then feeds those grouped rows to PivotRowSet, which builds one output row per key.

Edge cases: COUNT has to fill missing cells with 0 instead of null, so it travels as a special marker. Values are matched through TextUtils. The alias falls back to the source's reference name. The test should check SUM with a null cell, COUNT with a 0 cell, columns qualified as both t.hat and a bare shoe, and the exact error text and position when a bare column is used.